The PDS home header crashes when it is given no title color. When the title color resource id is 0, the header's title and its CTA text should still render, inheriting the default text color instead of throwing. Callers without a specific color should not have to invent one.

Today `PDSHomeHeader` passes `titleColor` directly to `colorResource(id = titleColor)` for the title text. `CtaTextStyle` does the same when it builds the underlined CTA style. An Int id of 0 is not a valid resource, so `colorResource` throws a not-found error. Any caller that leaves the color as 0 to mean "unset" therefore crashes the screen. I could make the parameter nullable or give it a real default color resource, but that changes the signature for every caller. Guarding the 0 case at both lookup sites keeps the API as it is. Falling back to `Color.Unspecified` lets the text style or theme decide the color.

Both sites need the same guard. Other uses of `titleColor` in the file still need a look. A test should render the header with `titleColor` = 0, with and without the flash redesign, and check that there is no crash. It should also check that a valid color id still applies.